The app builds two separate backend clients. ServiceProvider's kind 1 hardcodes the production address, so setting the base-URL system property (for example, to point at a local server) is ignored there. Meanwhile ApiClient builds its own leaner client without the cache or the logging and API interceptors. All callers should share one fully configured client that honours the configured base URL.

Right now ServiceProvider's kind 1 builds Retrofit against a literal production URL, with OkHttp carrying a 10 MB cache, AuthHeaderInterceptor, an interceptor constructed as h6.a_2(), ApiInterceptor, retry and 120-second timeouts. ApiClient separately builds a second Retrofit on baseUrl with only the auth interceptor, retry and timeouts. So which client a caller gets decides whether the override property applies and whether the cache and interceptors are present. I'll make ApiClient.instance lazily take ServiceProvider.SHARED_SECOND's product instead of duplicating configuration. ServiceProvider will read ApiClient.baseUrl, applying the same trailing-slash fix ApiClient used, since Retrofit rejects base URLs without one.

The unclearly named h6.a_2 gets replaced by the logging interceptor imported under an alias. The alias is probably there to keep it distinct from ApiInterceptor. I'll also update the ordering comment. ApiClient drops its now-unused OkHttp, Retrofit and Gson imports. Because baseUrl is a var read at first build, changing it after the first use has no effect, and that is worth noting. A test should set the property and check that requests hit that host with auth headers attached. It should also check that ApiClient.instance is the kind-1 service.